Across the analytics events class and several neighbouring files, null checks on parameters and the placeholder argument of every Companion constructor go through helpers with short, unclear names: q.n.b.i and q.n.b.f. Nobody reading the code can tell what these helpers do, and they tie the code to a package the project should not have to carry. The code should use the standard Kotlin runtime helpers under their real names instead. Each null check must still reject the same parameter with the same name, and every event must keep exactly the same name.

Right now several event constructors in AnalyticsEvents start with q.n.b.i.e(event, "event"). The base AnalyticsEvent, AmSystemEvent, LocalEvent, SendAuthToTrackEvent and SsoEvent all do this. It is a null check that names the offending parameter. After the check, the constructor either stores the name as is or prefixes it with "local.", "send_auth_to_track." or "sso.". Each group also has a nested Companion, some of them several levels deep under AuthEvent and SocialEvent. Each Companion has a constructor that takes a q.n.b.f argument and never reads it. According to a Companion constructor comment, callers pass null. The names i and f tell a reader nothing, and q.n.b is an odd package for code that depends only on the Kotlin runtime.

These helpers correspond to Kotlin's own: i.e is checkNotNullParameter, i.d is checkNotNullExpressionValue, i.a is areEqual, and f is DefaultConstructorMarker. The neighbouring files confirm the mapping. ProviderCaller, AuthTrack, TurboUrls, SocialRegistrationProperties and LiteRegSmsFragment use the same calls in the same positions. So I switch every call site to kotlin.jvm.internal.Intrinsics and every marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. I keep the argument strings exactly as they are, so any failure still names "event", "resolver", "trackId" and so on.

Another option is to keep a small q.n.b package as a shim that forwards to the real helpers. That would leave the confusing names in place and add one more layer to maintain, so I prefer to reference the runtime directly. In this file I import Intrinsics, because it appears in several constructors. I write DefaultConstructorMarker fully qualified in each Companion signature, which keeps the import list short. TurboUrls does the same, while the other files import both classes; either style compiles the same, and I only need consistency within each file.

The edge cases are about keeping behaviour identical. checkNotNullParameter rejects null just as the old helper did, probably with a NullPointerException that carries the parameter name. I still need to check that nothing catches a specific exception type from these constructors. The marker parameter stays unused, and callers that pass (f)null must now pass (DefaultConstructorMarker) null, as ProviderCaller and AuthTrack already do. Inside the TurboUrls regex helper, the i.d calls become checkNotNullExpressionValue, which checks a return value rather than a parameter. Mixing those two up would change only the error message, but I keep the mapping exact anyway.

Beyond this file, every remaining reference to q.n.b needs to move, including the import lines and the casts in static Companion initialisers. Equality checks such as the one in SocialRegistrationProperties.equals move to Intrinsics.areEqual. Once nothing refers to q.n.b any more, I can check whether that package can go. I also need to confirm that the build already has the Kotlin standard library on the classpath. It probably does, given how these classes are shaped.

A test should pin down that event names do not change. LocalEvent("synced_by_sso") should give "local.synced_by_sso", SendAuthToTrackEvent("error") should give "send_auth_to_track.error", SsoEvent("give_accounts") should give "sso.give_accounts", and a few Companion getters such as AuthEvent's getAuthFail should return their expected names. A second test should construct an event with a null name and expect a failure that mentions "event". Finally, a compile-level check should confirm that no source file still imports anything from q.n.b.